The watch-face picker keeps its face lists and selections as raw lists. Every read of a face path needs a String cast, and the compiler cannot catch a non-string slipping in. The lists should be typed as string lists so these reads need no casts.

Right now analogList, digitalList, analogSelection and digitalSelection on the activity are raw ArrayLists. The adapter's items and setItems are raw too. So LoadAnalogWatchesTask casts analogList.get(selectedAnalogPos) to String before passing it to updatePreview, and fillSelection takes raw Lists and compiles only with unchecked warnings. The same casts are repeated in the digital task, the click listeners and the adapter's onBindViewHolder. None of them change behaviour. They exist only because the element type is lost.

I could keep the raw types and add a helper that does the cast in one place. That would still leave the unchecked adds. It is cleaner to declare List<String> on the fields, on the adapter, and on fillSelection's parameters, then drop the casts. fillSelection is shared with LoadDigitalWatchesTask, so all its callers have to be typed at once or they will compile only with unchecked warnings. The behaviour of fillSelection stays the same: the selected face goes first, then the other picks, then "null". A test should confirm that ordering, and it now needs to pass typed lists.